CatEditor returns its result to the caller with a bare -1 passed to setResult, so a reader has to already know the Android convention to see that it means "OK". The result-setting code in this editor should say what it means, so the activity result contract is obvious and easy to maintain.

Right now CatEditor calls setResult(-1, resultIntent) in three places: in the dialog's confirm path, in the path that sets needsRefresh to false, and in the back-to-list path. Each one builds an Intent carrying a needsRefresh boolean. Numerically, -1 is what Activity.RESULT_OK stands for. So the behaviour is correct, but the intent is hidden behind a magic number. Using RESULT_OK in all three calls keeps the value the same and makes the contract readable.

Callers that check resultCode against -1 should switch to RESULT_OK too, so both sides read the same way. Notes is one. The others probably need a look. The same cleanup suits other magic literals in the project, such as a bare 0 mode for getSharedPreferences. Since the value is unchanged, a test should only pin down that the caller still receives RESULT_OK together with the needsRefresh extra, both when it is true and when it is false.